The OpenVPN service tests check that a connection comes up and that the openvpn process runs. They do not check what the user actually sees while connected. Nothing confirms that the connect screen shows the incoming traffic count. Nothing confirms that tapping stop and confirming the disconnect prompt really ends the process and leaves the service in the user-disconnected state. A regression in either path could ship unnoticed. I want an end-to-end test of the connected screen: traffic is displayed, and stopping through the UI shuts the VPN down.

Today the test class connects with PASSWORD, waits for ConnectionState.CONNECTED and asserts openvpnRunning(). That covers only the service. The activity is never involved, so nothing ties ByteCount.current to the R.id.incoming text view. Nothing exercises the R.id.stop button or the confirmation that follows it. I want a test that drives ElleVanActivity the way a user would.

For the activity to open straight onto the connect screen, I seed the default shared preferences. The test marks the user as signed in and stores a version_code so the Play services check is treated as done. I build the activity with Robolectric before connecting so it can observe the state change. I shouldn't compare against a hard-coded byte count, because traffic amounts vary. Instead I wait until getRxBytes() is positive and the view text equals Formatter.formatShortFileSize of that same value. This pins the formatting used on screen.

Stopping runs through a DisconnectDialog fragment. The test clicks stop, lets the main looper settle with Screens.idle(), and finds the dialog through Screens.find on the support fragment manager. Then it presses the AlertDialog positive button. The disconnect probably reaches the service as an intent, so after idling I call startCommand() to deliver it. Then I wait for CUSTOM_DISCONNECTED and for openvpnRunning() to turn false, and I wait rather than assert because shutdown is asynchronous. Finally I pause, stop and destroy the activity so the next test doesn't inherit its listeners. I still need to check whether the Screens helpers and the DisconnectDialog import exist with these signatures.